The view-binding class for the elder install application edit fragment refers to every view id through `R.ViewId`. It probably does not resolve, because the project's resource ids live under `R.id`. As things stand the fragment's fields and click handlers cannot be wired to the layout. The build or the screen breaks wherever these bindings are used. The same mistake appears in several sibling binding classes. I want every binding to look up its views by the ordinary `R.id` resource ids, so the install-application and related screens compile and behave as before. Field names, error descriptions and click behaviour should stay the same.

Right now the binding constructor finds each `InputMsgItem` through `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. The ids it passes include `R.ViewId.imInstallType_elderInstallMsg`, `R.ViewId.imArea_elderInstallMsg`, `R.ViewId.imServiceType_elderInstallMsg` and about twenty others. The clickable items are the install type, area, service type, excess-or-not and is-own items. For each of these it looks up the view once, casts it with `Utils.castView`, keeps it in a field such as `installTypeView`, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The lookup logic itself is fine. Only the resource reference is the problem.

Android view ids are exposed as the nested class `R.id`. A sibling binding shows the same convention with `R.array.yes_or_no`. `R.ViewId` is an unusual name, and it is unclear what it was meant to point to. Most likely it is simply not a member of `R`, so none of these references compile. The cause is the same in every affected binding class, not only this fragment. `ElderInstallServiceMsgFragment_ViewBinding`, `DeviceDescFragment_ViewBinding`, `EditContractServiceFragment_ViewBinding` and `InstallDetailMsgEditFragment_ViewBinding` all use the same `R.ViewId` prefix, and others probably do too. I will fix all of them the same way and search the project for any remaining occurrences.

One alternative is to make `R.ViewId` exist, for instance as an alias holder of id constants. That works against the resource system: `R` is produced from the layouts and can't sensibly be hand-extended. Every new id would then need maintaining twice. Another option is rewriting the bindings to call `findViewById` directly. That would throw away the descriptive failure messages that `findRequiredView` and `castView` give when a view is missing or has the wrong type. The smallest correct change is to swap `R.ViewId.` for `R.id.` and leave everything else as it is. That covers the description strings, the debounced listeners, the stored view references and the array loading from the source context.

Two edge cases need care. First, the id names are mixed-case with an underscore suffix, such as `imChangeDeviceDetail_elderInstallMsg`, and each must match the layout id exactly. I must not normalise their spelling while editing. Second, on the clickable items, the id passed to `castView` must stay identical to the one passed to `findRequiredView`. Otherwise the error text would name the wrong view. Some sibling classes call `onViewClicked()` with no argument and others pass the view. I leave those signatures as they are, since they belong to each fragment.

Nothing else in these classes should need to change. I still need to check that the layouts really declare every one of these ids, including `imRejectReason_elderInstallMsg` and the "change" items. If any id is missing, the `R.id` reference will fail to compile and point at a layout gap instead of a naming gap.

A test should inflate the layout for this fragment and construct the binding against it. It should assert that every bound field is non-null and is an `InputMsgItem`. Then it should perform a click on each of the five clickable items and check that `onViewClicked` receives that view. It should also confirm that `unbind` clears the references the same way it did before. A similar smoke test for each sibling binding would catch any `R.ViewId` reference left behind.